The store locator view model is hard to read and maintain. Its reactive pipelines and collection processing go through short, unclear type and method names such as o_2.t, o0, Z, l0, k_2.z0 and E0, so nobody can tell at a glance what runs where or what each step does. Please rewrite resetState, filterStores and their helpers in terms of the standard RxJava and Stream APIs the app already uses elsewhere. Behaviour must stay the same: the same threading, the same empty-list results, bounds posted only on a match, and the nearest flag set on the closest match.

Today resetState and filterStores each wrap a helper in o_2.t, chain o0(gp.a_2.c()) and Z(un.a_2.a()), and finish with l0(value consumer, errorConsumer()). From the shape, this is a deferred observable that is subscribed on a background scheduler, observed on the main thread, and subscribed with a success consumer and an error consumer. The helpers return r_2, build results with o_2.V(...), and walk lists with k_2.z0(...) followed by j0, A, S, E0 and H0. The logic is fine. The problem is that these names hide it, and the same cleanup is happening in sibling view models such as the change-plan, payment-history and usage-details ones.

I am mapping each name to what it clearly is. o_2 is Observable, r_2 is ObservableSource, t is defer, V is just, o0 is subscribeOn, Z is observeOn, and l0 is subscribe. The two scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). On the collection side, k_2.z0 becomes Stream.of, j0 becomes map, E0 becomes sortBy, and the S in clearAllNearest becomes forEach. I am writing the schedulers fully qualified inline rather than adding imports, which keeps the import block close to what the sibling files now carry.

I am not changing what the code does. Keeping defer matters. It means searchStores and clearAllNearest still run only at subscription time, on the io thread, so getCurrentStores() is read then and not when the method is called. Switching to Observable.just(searchStores(...)) directly would move the filtering and the bounds.postValue call onto the caller's thread. It would also throw synchronously instead of routing errors to errorConsumer(). The helpers keep their throws Exception signatures and their raw ObservableSource return type. Tightening the generics would be a separate change.

These edge cases must keep their current behaviour. An empty query returns an empty ArrayList right away, and bounds are not touched. When there are no current stores, clearAllNearest returns an empty list and does not emit null. bounds.postValue(builder.build()) runs only when filtered is non-empty. That guard matters because building LatLngBounds with nothing included would probably fail. The sort by Store::getDistance picks the closest match, and only sorted.get(0) gets setNearest(true). Because the stores are shared objects, that flag is visible in the filtered list that is returned. The map step relies on resetNearest returning the store itself, so that needs a quick check. In searchStores the A, S and H0 steps keep their current short names for now. They still need a look to make sure they resolve against Stream the way the other calls do.

Beyond this file, the sibling view models are getting the same treatment: Optional with isPresent/get, Stream filter, and Observable flatMap. I should check that the RxJava and Stream dependencies are declared directly in the module's build setup and not only reachable transitively. I should also check that BaseViewModel2.addDisposable and errorConsumer() accept the standard Disposable and Consumer types.

A test should use a trampoline scheduler or an equivalent plugin override so the io and main-thread schedulers run synchronously. For filterStores with an empty query, it should assert that filteredStores receives an empty list and bounds gets nothing. With a query matching several stores at known locations, it should assert that only matches come through, that bounds is posted once, and that exactly the closest one is flagged nearest. For resetState, it should assert that every store's nearest flag is cleared and the full list is posted, and that an empty store list yields an empty posted list.